On the listing amenities screen, a list that ends with empty categories is trimmed wrongly. An ordinary empty category leaves a single trailing Header, yet three entries get dropped, which can remove real amenities. Other empty trailing headers can also remain visible. Trailing empty sections should be removed exactly, with nothing more lost.

Once the items are built in ListingAmenitiesViewModel, the current code looks at the last entry. If it is a Header or a KinkyNote, it removes three entries in a row. That count is correct only for a trailing empty lgbtq block (Header, KinkyNote, toggle Header). For an ordinary empty category the tail is a single Header, so the second and third removals eat into the amenities before it. The check also runs just once, so a tail made of several empty headers is only partly trimmed.

I'll turn the fixed triple removal into a loop. It removes the last element for as long as that element is a Header or a KinkyNote. This covers both shapes without keeping a special count. It stops at the first real amenity, and on an empty list it simply exits, because lastOrNull() returns null. After the loop the Footer is still appended. Tests should cover a trailing empty lgbtq block, a single trailing empty Header with amenities kept above it, several empty categories in a row, and no amenities at all (Footer only).